Organization permission checks report update and delete rights that a user does not have. If one of the user's groups can write or delete on any organization, every organization where that group has an access row counts as writable or deletable, even where its row is read-only. A read-only organization should answer yes to view and no to update and delete, for both the user and the organization data objects.

In tcUSR, the "sel_update_allow" and "sel_delete_allow" branches build a count over aad with a nested subquery. The inner select gathers the user's groups (from members) that have aad_write = 1, or aad_delete = 1, on any aad row, whatever its act_key. The outer select then counts rows for orgKey whose group is in that set. The flag and the organization are tested on different rows. So a group that can write on organization A, and only read on organization B, still makes the count non-zero for B. tcACT builds the same query for groupCode and key and has the same flaw.

The fix is to drop the subquery and put the group list, the flag and act_key on the same aad row. Adding a self-join condition would also work, but the nesting does nothing useful here, so a flat WHERE is clearer. Both files must change together, otherwise the two objects give different answers. A test should create an organization, give a group that certainly has write rights elsewhere (ugp_key 1) an aad row there with write and delete set to '0', make a window for tcACT, and assert view is true while update and delete are false.